The best scores tracked for each leaderboard in the social hub are lost whenever the app starts again. After a restart every record goes back to zero, and the earned result and rank disappear. The records should be kept with the app's saved state, so a new start brings back the best result and rank for each board.

Right now SocialHub builds a ScoreRecord for each board with a result of 0 while it initializes, and nothing saves them. Other modules keep their state through the EventLogger registry, so a new start reloads them. The score records are never registered there, so the registry never covers them. ScoreRecord already has write and read methods for a ByteBuffer. So I register a Storable with EventLogger right after the records array is filled. In write it calls super and then writes each record. In read it checks super first and then reads the records back into the objects that already exist. Keeping it inside the hub avoids adding a new storage path.

The tricky part is an older save with fewer records, or a shorter buffer, after the boards list changes. So read stops once fewer than 20 bytes remain. That is probably the size of one record, which I still need to confirm against ScoreRecord.read. The 256 passed to Storable also needs a check that it fits all the records. A test should submit a score, save, run initialize and initModules again, load, and then check that the best result and rank come back on that board while the others stay at 0.